When a notifications page fails to load, the app can crash if the reply arrives after the user has left the screen, because the error text is looked up through the notifications fragment. Even when the screen is still open, a failed page leaves the list stuck: scrolling to the end never asks for it again. Errors should show when possible, never crash, and allow a retry.

Today both onError overloads in NotificationsPresenter dismiss the loader and then toast directly, casting the view to NotificationsFragment for getContext(), and for the resource-id case calling the fragment's getString(resourceId). If the fragment has been detached by the time the manager replies, that getString probably throws. The fragment also never learns that the request failed, so its paging flag, which is probably set while a page is in flight, stays set and the scroll listener stays idle. skip only advances in updateList, so the failed page would be the one asked for again, if anything reset the flag.

I want to keep the presenter's own constructor context in a field and resolve resource ids through it, because the fragment may no longer be attached. Then I hand the text to the view through a new onError(String) on INotificationsView instead of toasting here. That way the fragment can clear loading and toast with getActivity(), which UserCustomToast is expected to skip when null. Toasting in the presenter cannot reach the fragment's paging state, and it keeps the cast. TripsPresenter and RidesFragment get the same treatment. A test should check that an error reply after the fragment is detached does not crash. It should also check that, after a failed page, the next scroll to the end requests the same skip again.